The player screen casts the result of mXmPlayerManager.getCurrSound() to PlayableModel even though the value can be assigned without it. This repeats a redundant-cast pattern that also shows up in the album, audiobook and search screens. The casts add noise and lint warnings. The cleanup should leave player behaviour exactly as it is now.

In onPlayProgress, onProgressChanged and onStopTrackingTouch, PlayerActivity reads the current sound with an explicit (PlayableModel) cast, then branches on model.getKind(). These casts are probably redundant because getCurrSound() likely already declares a PlayableModel return type, or a generic one that infers to it. I still need to confirm that in the SDK. If the return type were wider, removing the cast would break compilation rather than change behaviour, so a build is enough to check it. Elsewhere the same kind of cleanup drops the (Activity) casts on mActivity passed to Glide.with, which also frees the android.app.Activity import. It also drops the (List<HotWord>) casts on BaseResponse.getResponseBodyStringToObject.

I'm only removing the casts. I'm not restructuring the null or duration handling. Logic stays as it is, including the early return on duration == 0 and the radio/track branches. Nothing new needs testing. A successful compile, plus a quick check that seeking and progress display still work for track and radio, covers it.